The generated view binding classes look up child views through com.google.common.base.j_2.b, an opaque helper whose name gives no clue to what it does. Bindings should instead use the standard ViewBinding child lookup, so the code reads clearly and depends on the regular library.

Today CameraMessageCenterClassItemBinding.bind finds classify_name by calling j_2.b(id, rootView) and casting the result to TextView. If that returns null, it builds an exception message from the resource name of the missing id. The sibling bindings all follow the same pattern. The name j_2 is unclear, and relying on it ties these classes to an odd helper. The viewbinding library already ships ViewBindings.findChildViewById for exactly this lookup. I'm replacing the import and the call with that, keeping the cast, the null check and the resource-name message as they are.

The argument order flips: the helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be swapped carefully, and that includes uncast ones like dividerLine and those that pass R.id constants directly. The other binding classes need the same replacement. Then I should check whether j_2 has any callers left. A test should bind a layout that lacks classify_name and confirm the NullPointerException still names that resource.